The "create collage" button hands its loaded photo to the export task through one activity field, but the export task cleans up a different one. The loaded image is probably never released after export. The button should load, flip and export the photo using the activity's current display-size helper, bitmap field and output path, so it builds and frees memory afterwards.

Right now `CreateCollageClickListener` asks the activity for `getScreenSize()`, loads the chosen `ImageItem` into `selectedBitmap`, and starts `ExportImageTask` on a horizontally flipped copy with `savePath`. `ExportImageTask`, though, recycles and clears `activity.flipBitmap` once it has written, not the field the listener filled. The source bitmap from `BitmapLoader.loadBitmap` is therefore never recycled by this flow. The activity is also moving to `getDisplaySize()`, `collecgeBitmap` and `path`, so the listener's old references have to follow. `collecgeBitmap` is an odd name, but it is what the activity uses, so I keep it.

I point the listener and the export task at the same field, `collecgeBitmap`. That way the bitmap the listener allocates is the one the task recycles, and neither class keeps a separate handle. Adding another cleanup field would just repeat today's mismatch.

The listener's non-null check already covers a failed load, which leaves the field null and skips the export. The cast to `ImageItem` still sits outside the try block.

A test should check two things after an export: `collecgeBitmap` is null again, and the output goes to `activity.path`.